AutomaticDTSClient always hashes the content to be timestamped with SHA-256, even when the caller asks for another digest algorithm. The OID sent to the TSA then does not match the digest, so a request for SHA-512 gives a wrong token. The content should be hashed with the algorithm requested.

Right now timeStamp in AutomaticDTSClient calls DigestUtils.calculate with DigestAlgorithm.SHA256 whatever hashAlgoOid says. It then passes hashAlgoOid unchanged to requestTimestamp with that SHA-256 digest. A caller asking for SHA-512 gets a digest that does not match the OID it declared, so the token cannot cover the data under the stated algorithm. The fix is to work out the DigestAlgorithm from hashAlgoOid and hash with that.

Callers probably pass either a Java name or a CAdES OID, so I try valueFromJavaName first and fall back to valueFromCadesId. If neither matches, I throw NoSuchAlgorithmException. The existing catch already handles that and turns it into a TSAException. I keep sending hashAlgoOid as given instead of normalising it, so requestTimestamp sees what it saw before. In the test I stamp through stampEx with TSADigestAlgorithm set to SHA512, then check that the token compares against the original data. That pins the digest to the requested algorithm.